When a tab has no label (the All tab), its notes page comes back wrong, likely empty, because the lookup always runs a label search even with no label to match. A tab without a label should list every note, by colour or icon where it applies.

Right now the paging code in SignupStep always calls a search query: searchReminderNotesLiveData when the tab is fully opaque with a valid icon index, searchNotesUntilDayLiveData when only the colour applies, and searchNotesLiveData otherwise. Each one gets `name` as its filter. For the All tab `name` is null, so the query runs with a null filter and probably matches nothing. The DAO already has unfiltered counterparts: getNotesLiveData, getNotesFromDayLiveData and getReminderNotesLiveData.

I'll put the choice on the DAO as three concrete methods: getPageOfAll, getPageByColor and getPageByIconAndColor. Each picks the plain query when the label is null and the search query otherwise. SignupStep then calls them with the same arguments as before. I could branch inside SignupStep instead, but keeping the null check next to the queries means any other place that pages a tab gets the same behaviour. I should check that getNotesFromDayLiveData reads its second argument the same way searchNotesUntilDayLiveData does, since their parameter names differ. A test should check, for each of the three branches, that a null label returns the unfiltered page and a non-null label still filters.